The comments in the UserInfoBinding class and in several sibling binding classes refer to methods and fields by one-letter names such as j, o(), q(), u(), n() and r(). Nothing in the surrounding code uses those names, so a reader cannot match a comment to the call it describes. The comments should name the real methods they talk about, so the lock and include behaviour they explain can be followed and checked.

In UserInfoBinding, the constructor passes shimmerAdsSmall to setContainedBinding behind a null check. executeBindings clears mDirtyFlags and then calls executeBindingsOn on the include. hasPendingBindings asks the child for its state outside this binding's lock. invalidateAll sets the flags to 2. The comments on those spots describe the behaviour correctly, but they name "the included binding's j", "o()", "q()" and "u()". None of those identifiers appears nearby, and it is unclear what they point to. The fix is to reword each comment in terms of setContainedBinding, executeBindingsOn, hasPendingBindings and requestRebind. Each note keeps what it already says: the null-slot skip, clearing flags before handing off to the child, checking outside the lock, dirty value 2, and the child being reset before requestRebind.

I could rename only the single identifier in each comment, but "sets j to this one" does not read well once j becomes a method name. So I rephrase it as making this binding the include's containing binding. The same stale names appear in DialogNumberPickerBinding, RunningMapBinding, OnboardingBinding, MainActivityBinding, SingleNumberPickerBinding, LanguageBinding and StepCalendarBinding, and those get the same treatment so the wording matches across classes. Only comments change and no behaviour moves, so there is nothing for a test to pin down beyond the project still compiling.